The IPC home screen no longer builds against the current smart-home library. The library's callback contracts have been regrouped and renamed: the separate device, status, alarm, sensor, simple and online-state listener interfaces are gone, several callbacks now have different names, some new callbacks exist, and the pair-change callback no longer carries a pairing-state argument. The fragment needs to implement the current contracts again, so that it compiles and still reacts to the same device events (record state, config, name, sub-device and status updates, version) exactly as it does now.

The fragment currently implements a long list of standalone listener interfaces: SettingsEventListener, StatusEventListener, AlarmEventListener, SensorEventListener, EntryListener, PairListener, BatchListener, SimpleListener, VersionEventListener and OnlineStateListener. It registers itself through EventDispatcher2.getInstance().registerListener(this). Most of its callbacks are empty. The handful that matter check the device id and post a handler message. The record-state callback posts 244, the config callback 246, the name callback 251, the sub-device change 250, the two device-list callbacks 241 and 255 (with the flag carried in arg1), the report callback 253, the version callback 239, and both status callbacks post 242, one of them delayed by 500 ms.

The library now exposes these contracts as nested types. The ones that apply here are GroupListener, SettingsEventListener, SnapshotListener and VersionEventListener under CallbackRegistry, and BatchListener, EntryListener and PairListener under Listeners. The old interface imports and the Pairing import no longer resolve, so the class fails to compile. I want to switch the implements clause and imports to the new types and rename each overriding method to the name the new interfaces declare. I keep every body as it is. So onRecordStateChanged becomes onAutoRecordChange, onConfigReceived becomes onDeviceConfig, onNameChanged becomes onDeviceMessage, onSubDeviceChanged becomes onDeviceOffline, onSubStatusChanged becomes onRoomChange, onVersionReceived becomes onGroupChange, and so on. The new interfaces also declare callbacks the fragment never had: onVideoQuality taking a CameraSettings.VideoQuality, onToggleState, onToggleStateWithTag and onCameraValue. These get empty bodies. onPairChanged drops its Pairing.PairSta parameter to match.

Some existing methods, namely onSubTypeReceived, onSubDeviceAdded, onStatusChanged, onAckReceived, onConfigChanged and reloadViews, no longer match anything in the new contracts or the base class. Their @Override annotations therefore have to go, or the compiler rejects them. I keep the methods rather than delete them, because two of them still carry real logic: onStatusChanged posts 242 after 500 ms, and onSubDeviceAdded posts 240 for camera-type additions. Whether anything still calls them after the regrouping needs a look. If nothing does, the delayed status update and the camera-add refresh would quietly stop. I also need to confirm that BackTopFragment no longer declares reloadViews.

Keeping the rename mechanical is the safer option compared with restructuring the handler dispatch. The message codes, the device-id checks and the delays are what the rest of the fragment's handler depends on. The existing asymmetry stays untouched: onDeviceMessage and onDeviceOffline compare the id case-sensitively, while the rest use equalsIgnoreCase. The explanatory comments name sibling callbacks, for example the null auto value note and the shared-242 note, so they are updated to the new names. That way they keep pointing at real methods. The settings activity has a similar comment that now refers to onDeviceUpdate, and I'm keeping the wording consistent with that.

Edge cases: the renames are not one-to-one with the old argument meaning everywhere. onDeviceCleared still receives an int named progress, and onGroupChange still receives what the fragment treats as a version string. I keep the parameter handling exactly as before and rely on the library's signatures. The null-did guard stays on every active callback.

A test should drive each active callback with a matching and a non-matching did and assert the handler message that results. It should check 239, 241, 242 (immediate from onRoomChange), 244, 246, 250, 251, 253 and 255 with arg1 set to 1 or 0, and verify that nothing is posted for a different or null device id. It should also cover the case-sensitive match in onDeviceMessage and onDeviceOffline, and confirm that the fragment still registers with EventDispatcher2 and compiles against the new interfaces.